The visibility-timer ViewModel behind our analytics events is hard to read and maintain, and it no longer lines up with its caller. The subscription code calls helpers and imports whose names say nothing. The method names suggest they only start a timer, yet the same calls also cancel it on hide. The channel fragment calls methods by names the ViewModel does not offer. We want plain, recognisable RxJava code and method names that say both start and cancel. Behaviour must stay the same: each banner, book or recommend id reports once, after one second of continuous visibility.

Today each of the three methods handles one id type: banner, book or recommend. If the id is already in its shown set, the method returns at once. On a show call it returns if a timer for that id is already pending. Otherwise it builds a one-second Observable.timer and subscribes through a helper with an unclear name, e_2. It passes the tracking lambda plus two entries from Functions, d and c, then calls .h() on the result. On a hide call it takes the timer out of the map and hands it to disposables.a. Observable itself comes from an unclear reactive package. None of these names tell a reader what happens. My best guess is that d and c are the default error and completion consumers and that .h() yields the Disposable, but I can't confirm it from here.

The intent is simple. Subscribe to the timer, keep the Disposable in the per-id map and in the CompositeDisposable, and drop and dispose it on hide. So I'll use io.reactivex.Observable and call subscribe with a trailing lambda for onNext. That returns a Disposable, so the existing apply block that stores it in the map and in disposables still works unchanged. For cancelling I'll call CompositeDisposable.remove, which disposes the item as it removes it. A hide before the second is up therefore stops the pending emission, as the comments promise. I could call dispose() on the timer and leave it in the composite. But then the composite would keep growing with every short-lived timer, so removing it is the better fit.

I'm also renaming the banner and recommend methods to startOrCancelBannerShowTimer and startOrCancelRecommendShowTimer. The show flag decides which of the two they do, and the old names only told half of it. The fragment will call these names, and startOrCancelBookShowTimer for books, in place of the onBookItemVisibleChange-style calls it uses now. Other places that call the old names still need a search, and I should confirm the book method's name matches what the fragment calls. The fragment also needs the other renames it depends on, such as the factory, the navigator and the retry call.

The edge cases all follow from the existing guards, and I want them kept exactly. An id that has already been reported ignores both show and hide. A second show while a timer is pending starts nothing new. When the timer fires it adds the id to the shown set and removes its own map entry, so a later hide finds nothing to drop. A hide with no pending timer makes remove return null, and the run block is skipped. The one behaviour difference worth checking is error handling. The one-argument subscribe sends errors to the global RxJava error handler. A bare timer should not error, but if the tracking lambda throws, that is where it ends up.

The threading stays as it is. Observable.timer runs on the computation scheduler, so the lambda touches the maps and sets off the main thread, just as it did before. I'll leave that alone in this pass but note it for a follow-up look.

A test should swap in a TestScheduler for the computation scheduler. It should pin down these cases. A show followed by advancing one second tracks the event exactly once. A show and then a hide before one second tracks nothing, and a later show restarts the full wait. Two shows in a row lead to only one event. After an id has been tracked, further show and hide calls do nothing. The recommend event should carry recommend_id and page.